The course index sort screen test checks that tapping a category saves the new category order on the server. It never checks what the user sees. After Sales is tapped into my categories, the test should confirm that the list shows Sales as the last of my categories, just before the header for the others.

Right now the test finds the Sales tag, clicks it, and waits until the server data contains "categoryOrders". It then calls adapter.onItemMove(5, 4), finishes the sort screen, and checks the saved order for u1. Nothing checks the RecyclerView itself, so a bug where the server gets updated but the list doesn't redraw, or puts the item in the wrong row, would still pass.

After the wait, I'll get rcCourseIndexSort from the sort activity and ask for the view holder at adapter position 6. I'll read its tvCourseSortMineTagName and assert that it says "Sales". That pins down both the row and the "mine" layout. I'm reading the view holder directly because the test already works on views and the adapter by hand. One thing to watch: the holder at 6 has to be laid out, otherwise findViewHolderForAdapterPosition returns null, so the list probably needs to be fully on screen at that point. Position 6 depends on the fixture's category count, so I'll check it against the data the test sets up. No production code changes.